When a report tile can't be found in the analysis tab, the reports test helper just times out. The failure says nothing about the grid's state or the staff rights. So the cause can't be told apart: the grid was never populated, the rights map is empty, or no functions are stored. The failure should say which.

Right now `openTile` clicks `rb_analyse` and then calls `waitUntil` until `tile(main, title)` returns a TextView. If no tile ever matches, the `AssertionError` goes up with no context. The possible causes are several. The `gridLayout` may be missing or have no children. `FuncLogic.getStaffFunctionMap(false)` may return nothing. `AppConfig.getStaffFunction()` may hold unexpected rights. The `Function` table may be empty. Without those values I can't tell which one it is, especially since other tests share state through a database that outlives a single test.

I'll catch the `AssertionError` from `waitUntil` and print the grid, its child count (with -1 when the grid is null), the staff function map, the staff rights and the number of stored `Function` rows. Then I rethrow the same error so the test still fails as before. The grid can be null, so the child count has to be guarded. I'm doing this as a diagnostic print, not as stricter assertions, because I don't yet know what the right expectation is. The passing path stays unchanged.